Entries whose text contains double quotes, single quotes, backslashes or bare line breaks do not display properly. The detail page, and probably the list and favourites pages too, hand the entry data to the web view as JSON inside a JavaScript string, and these characters break that string. The title, formula, usage and application should reach every page exactly as stored, with line breaks shown as line breaks. Otherwise some real culture entries cannot be read, browsed or saved as favourites. Tests should cover these characters.

Right now YbChineCultureDetail builds `datas` by concatenating each field straight into a JSON object literal. A double quote in a title ends the JSON string early. In LoadMenu only `\r\n` and `\n\r` become `<br>`, and only `'` gets escaped before the text goes into `javascript:detail('...')`. So a lone `\n` ends the single-quoted JS literal, and a backslash is read as a JS escape. The list screen and the favourites screens probably build their payloads the same way, so I still need to check them.

I'll JSON-escape each field when the object is assembled, through a shared helper (CommonTool.escapeJson), and not try to fix things up after concatenation. Trying to escape the finished JSON string can't tell structural quotes from quotes in the data. I'll keep the JS-literal layer separate. First every `\n` becomes `<br>`, including a bare one. Then backslashes are doubled before `'` is escaped. That order matters: escaping quotes first would have its backslashes doubled again. For line breaks, escapeJson's output still holds raw newlines, since the test expects usage to read `第一行<br>第二行`, so this replace is what turns them into `<br>`.

The tests should parse the payload the way JavaScript would. I'll add a Pages.argument helper that takes the first single-quoted literal starting with `{`. It stops at an unescaped quote or a raw newline, unescapes one level, and parses the result as JSON. In BrowseTest the title mixes `"`, `'` and `\`, and the usage holds `\n`. The test checks that the list payload's title is intact, then clicks through to the detail page and checks the title and that usage reads `第一行<br>第二行`. The favourites test does the same for the mark pages. Setting up the detail screen moves into Pages.openOnly, which ShareTest then uses too.